The dictionary search screen still handles the keyboard's search key with its own inline code, although a note says it should use the handler it shares with grammar search once that is in the build. It now is. The dictionary search should go through that shared handler, so both screens stay consistent.

Today the `editSearch` listener in `DictSearchFragment` only reacts to `IME_ACTION_SEARCH`. It stores the trimmed text in `viewModel.keyword`, calls `viewModel.search(true, lang = searchLang)` and consumes the event. For any other action it returns false. The comment gives the condition for switching to `DictEditorActionListener` with mode 0, and that condition is now met: `GrammarSearchFragment` passes it mode 1. Its `owner` parameter also becomes `BaseLoadingFragment<*, *>`, so a typed fragment like this one can be passed in.

I use `this@DictSearchFragment` because the call sits inside a receiver block, where a bare `this` would mean something else. The main risk is behaviour drift. I still need to confirm that the mode 0 branch keeps the `searchLang` argument and the true/false return, since I can't take that for granted. A test should pin down that pressing search with padded text triggers a fresh search with the trimmed keyword in the current language.